While the face swap screen is still reading its style groups, the user gets no loading indicator. Pressing back during that wait should close the screen. The screen should show a loading dialog until the groups arrive, and back on that dialog should finish the activity. A test should pin this behaviour down.

FaceSwapActivity's setup wires the tab listener and the observers for modelsLiveData and messageLiveData. Then it calls vm.getFaceModelData(). Nothing is shown while that read runs, so the screen looks empty and unresponsive. The fix is to call showDialogLoading with a KeyBackListener(this, 0) and false just before the fetch. Judging from the comment I plan to leave, MultiActivityCallback 0 already hides the dialog when the groups arrive, but I still need to confirm that. I reuse the existing key-listener pattern rather than overriding onBackPressed. That way back is handled on the dialog itself, which takes focus while it is up. TemplateListActivity gets the same treatment with TemplateKeyListener, and its test mirrors this one.

The test in this file builds FaceSwapActivity with Robolectric and creates it. It casts loadingDialog to BaseActivity.LoadingDialog and calls its keyListener's onKey with a KEYCODE_BACK ACTION_DOWN event. It then asserts that the call returns true and that the activity is finishing. This pins down both halves: a dialog is shown while loading, and back on it closes the screen.